In NotchUtils, the local variable that holds the upper-cased Build.MANUFACTURER is called phoneUpperModel. It holds the device brand, not the phone model, so anyone reading the notch-type detection is misled. The name should say what the value really is, and behaviour must not change.

The notch detection takes Build.MANUFACTURER, upper-cases it so the brand match ignores case, and checks it in order with contains for "HUAWEI", "XIAOMI", "OPPO" and "VIVO". The first match sets the NotchType, and NONE is the default. The variable is named phoneUpperModel, which suggests Build.MODEL. A later reader could "fix" the source to MODEL, or expect model strings to match. I'll rename the local to manufacturer so the name matches its source. I'm not switching the source to MODEL, because model strings don't reliably contain these brand names.

This is only a rename of a method-local variable, so nothing outside the method has to change. The matching order, the contains checks and the default stay the same. I'm leaving the Log.i tag and the "phoneUpperModel:" label alone so existing log filters keep working, even though the label still uses the old wording. A test can still pin down that each brand string maps to its NotchType and anything else gives NONE.